In this RuleBuilder lambda, several branches call helpers and casts through short, unclear names: xa.i_2.m1, xa.i_2.o1, da.a_2, da.f_2, ua.d_2 and kb.i_2.b(). They are really standard Kotlin library calls: a prefix test, substring by range, collection and map types, an int range, and a semaphore release. A reader cannot tell what the hidden-file filter, the "(this Collection)" and "(this Map)" printing, or the cancellation handler do without tracing those names. The code should refer to the real library types and functions so its meaning is plain. Behaviour must not change.

Right now the filter in case 11 lets an entry through when showHiddenFiles is set or xa.i_2.m1(entry.getName(), ".", false) is false, and config.filter also accepts it. In that case m1 is a startsWith with ignoreCase off, so it is the leading-dot hidden-file test. Case 15 casts to ua.d_2 and calls xa.i_2.o1, which is substring over an IntRange. Cases 13 and 14 compare against the captured AbstractCollection or AbstractMap, and the default branch releases a semaphore through kb.i_2.b(). I want each call site to name StringsKt.startsWith, StringsKt.substring, IntRange, AbstractCollection, AbstractMap and Semaphore.release directly. I am not keeping the aliases and adding comments, because the other files in this sweep make the same swap (m1 becomes startsWith in the indent finder, ua.d_2 becomes IntRange in the utility imports). Being consistent matters more than a local note.

The edge cases all stay as they are. The false argument keeps the prefix test case-sensitive. The && and the short-circuit order stay, so config.filter still never runs when the dot test fails. Cases 13 and 14 still compare by reference, not with equals. The checkParameterNotNull calls stay in place.

The risk is a wrong mapping. I still need to confirm that kb.i_2.b() really is release() and not acquire-like, and that o1 takes its arguments in the order (CharSequence, IntRange). Tests should pin three things down: a name like ".git" is hidden only when showHiddenFiles is off, a self-referencing collection or map prints its placeholder, and the cancellation path frees one permit.